The order-list view holders use field names that don't match the views they hold. The goods count sits in a field called `name`, the order total in `price`, and the order's content section in `footerLayout`. I want the names to say what each view actually shows, so the binding code stops misleading whoever reads or edits it.

In OrderTwoItemHolder the fields don't match their views. The adapter binds order_num_all (the goods count) to `name` and order_price_all (the order total) to `price`. It binds the goods container order_item to `contentLayout`, and order_content to `footerLayout`. The class comment even calls `contentLayout` the goods container. Because of this, the code that clears and refills goods rows reads like it works on the whole content area. `status` and `count` look like leftovers; they probably have no binding and can go. I'll rename rather than just add comments, since comments don't fix what each call site says.

I'll make the holder follow the layout's meaning: a goods count, a total price, a goods layout for order_item, and a content layout for order_content. I'll keep `name`, `price`, `oldPrice` and `image` for the per-goods fields. Whether the goods loop still uses `name` and `price` needs a look so they aren't confused with the new ones. OrderTwoItemAdapter must switch every use. For consistency I'll also rename OrderTwoItemSubHolder's `title`/`value` to code/time, and align OrderHolder/OrderAdapter, where `time` currently holds the count and `status` the time. This is a rename plus one fix: OrderAdapter's isItemViewTypePinned now pins view type 1 instead of position 1, so I expect no other change in behaviour. A check should confirm that recycled rows still show the right count, the right total and the order time, and that goods aren't appended twice.